The official-messages list can get its paging wrong. When a pinned message is placed at the top, it counts toward the number of loaded items. Load-more can then stop one item early and show "the end" while server messages are still unloaded. If the pinned-message callback runs more than once, the pinned message can also be inserted twice. The list should fetch every server message, show the pinned message exactly once, and show the end footer only when all paged messages are actually loaded.

Right now `showStickMessages` prepends the pinned message into `messageList` whenever `officialStickMessageBo.data` is non-null, then starts the page load. `onLoadNextPage` decides whether to fetch more by comparing `messageList.size()` against `totalCount`, the server's record count. The pinned entry is not part of that server total, so the list looks one item fuller than it is. The comparison flips early and the last real message is never requested. Nothing stops a second insertion either: if the callback fires again, another copy goes to index 0 and the count skews further.

I could remove the pinned item from `messageList` and render it as a header, but the adapter probably expects it as a list row. So I'll keep it in the list and track how many pinned items were inserted. A `stickCount` field is set to 1 on insertion and also guards against inserting again. The load-more check subtracts it from `messageList.size()`. In the branch where earlier data exists but the current request returns nothing, I'll reset `totalCount` to `messageList.size() - stickCount`. That way the next scroll sees the list as complete instead of retrying against a stale total.

Edge cases: there is no pinned message (`stickCount` stays 0 and the behaviour is unchanged), and `showStickMessages` is called repeatedly. Whether a full refresh clears `messageList` without resetting `stickCount` still needs a look; if it does, the pinned item would disappear after a refresh. A test should confirm three things: with one pinned message and N server messages, all N load; the pinned message appears once; and the end footer shows only after the final page.